The settings manager's query methods and its internal listener and property handling still use raw List and Iterator types. Callers get untyped lists and have to cast every element, and compiling the class produces unchecked warnings. The public query results, and the internal loops over them, should carry their element types so that callers and the compiler can rely on them, with no change in runtime behaviour.

Right now `query` and `queryNamespaces` return a raw `List` and just pass through whatever `m_root` gives back. `removeSettingsListener` takes a raw list from `m_listenerTable` and casts each element to `ListenerInfo`, and `getPropertiesToSave` casts each result of `query(ISettingsManager.ANY)` to `ISettingData`. I want to type the returns as `List<ISettingData>` and `List<ISettingsNamespace>`, type the local lists and iterators to match, and drop the explicit casts. I'm relying on the root's query methods and the listener table already being declared with those element types. That probably holds, but I need to check, along with the `ISettingsManager` interface declarations. If the interface still returns raw `List`, a covariant generic return still compiles, but it's cleaner to update the interface too.

I'm choosing full generics over `@SuppressWarnings`. Suppressing would silence the warnings but leave callers casting. The loops, the early return on a null listener list, and the property building all stay the same. There is no runtime difference, not even in where a wrong element type would fail. There are no new semantics to test. The existing tests for query results, listener removal and saved properties should keep passing, and the project should build without unchecked warnings in this class.